Sending a gift greeting from the greeting bottom sheet can crash the app. If the network call to send the greeting fails, the error has nowhere to go. A failed send should be logged, not bring the app down, since the sheet is already dismissed by then.

When the user sends a greeting, the fragment calls sendNewGiftGreeting with the greeting and the current wedding's uid. It subscribes on the io scheduler with no arguments, then dismisses right away and calls callback.onGreetingSent. A subscribe with no error consumer means any failure, such as no network or a server error, goes to RxJava's global error handler as an OnErrorNotImplementedException. That probably kills the process. The fragment is gone by then, so there is no UI to report to anyway.

The smallest fix is to pass an empty success consumer and Timber::e as the error consumer, with Timber imported. Retrying, or holding the dialog open until the send finishes, would change the current fire-and-forget flow, so I leave that alone. Dismiss and the callback still run right away. A test should make the send fail and check that nothing crashes and the sheet still dismisses.